The manager classes are written in Kotlin but reach their repositories through Java-style getter calls, such as getPandemicApiRepository(), getPersistenceRepository() and getCacheRepository(). The generated base classes fetch the repositories with getInstance(). I want the manager code to read as idiomatic Kotlin and use the protected repository properties and singleton instance properties directly. This should leave behaviour unchanged: the same tokens, fallbacks and calls in the covid info, detail, declaration and report handlers. The point is consistency and readability across all managers.

PandemicManager extends PandemicManagerGenerated. Each handler for covid infos, covid detail, covid declaration and sending a covid report reaches the API repository through getPandemicApiRepository(). It reads the token with getPersistenceRepository().loadToken(), with an empty-string fallback, and the report handler reads user name, email and mobile phone through getCacheRepository().user. The generated bases declare these as protected vals, for example protected val persistenceRepository, so Kotlin code can use the property name directly. The getter form is a Java habit and reads oddly next to it.

I'll switch every call site to property access: pandemicApiRepository, persistenceRepository and cacheRepository. Every argument stays as it is. That means the ?: "" token fallback, the empty strings for missing user fields, and the ?: 0 for unset personal and family statuses. The 401/403 refresh-and-retry comment still holds, because the call still sends an empty token when none is saved. The same clean-up goes into PoisManager, and the generated bases' init blocks switch from getInstance() to the instance property. That only compiles if each repository class exposes instance, probably as a companion property, so I still need to check every repository, and any Java caller that relied on getInstance(). I'm not adding wrapper getters, because that would keep two spellings alive.

Nothing should change at runtime: the same singleton objects get assigned once at construction, and the same methods are called. A test should pin down that each handler passes the loaded token, or "" when there is none, and that sendCovidReport gets the cached user fields with the same fallbacks. The project should also build with no leftover getter references.